The binding classes, starting with ResultDialogBinding, are written against an in-house binding layer: a custom mapper, a requestRebind that calls notifyChange, and an onFieldChange(index, slot, source) override. They should instead follow the standard androidx data binding ViewDataBinding contract, so that they work with the library's runtime and match the other migrated bindings.

Right now ResultDialogBinding maps its six view slots through databinding.BindingMapper.mapBindings(view, 6, null, viewIds). Its constructor calls requestRebind, and the class overrides requestRebind to set dirtyFlags to 1 and then call notifyChange. It also overrides onFieldChange with the parameters in (index, slot, source) order. None of that lines up with androidx ViewDataBinding. There the static mapBindings takes a leading DataBindingComponent, which I pass as null. The hook that marks everything dirty is invalidateAll, and invalidateAll is what calls requestRebind. onFieldChange takes (int, Object, int). And setVariable is abstract, so every binding has to implement it.

So I map the views through ViewDataBinding.mapBindings(null, view, 6, null, viewIds). I rename the override to invalidateAll, keeping the synchronized dirtyFlags = 1L and then calling requestRebind instead of notifyChange, and the constructor now calls invalidateAll. I reorder the onFieldChange parameters. This binding has no variables, so setVariable just returns false, and onFieldChange still returns false.

ListBinding gets the same treatment. CalculatorBinding2's setVariable is different because it does handle BR.viewModel. A test should check that constructing the binding leaves the first full bind pending and that setVariable rejects any id.